When the date picker opens with a stored date of birth, the day column does not match the stored month. For "1990-02-15" it should offer 28 days, but it allows more, so an impossible date can be picked. The day range should follow the stored month from the moment the picker opens.

At the end of setup, after the pickers receive the stored values with setValue, only isToday() runs. As the comment notes, setValue does not fire the listener, so the month-based day limit is never computed for the stored month. The day picker probably keeps whatever maximum it had before. There is a second problem inside the listener. It sets Calendar.MONTH on cal without touching the day. If cal still holds a late day such as the 30th or 31st, a lenient Calendar rolls February over into March, and getActualMaximum then reports March's length. Setting DAY_OF_MONTH to 1 before reading the maximum keeps cal in the chosen month.

Instead of calling isToday() at the end, I can call the listener directly with the year picker and its current value as both the old and new value. The listener already sets the day range from the month and then trims it for the current year through isToday, so calling it avoids copying that logic. Leap years such as February 1904, which allows 29 days, come out of the same calculation. I still need to check that the no-year "03-07" case behaves the same way when the listener runs here. A test should open the picker with "1990-02-15" and assert that the day picker's maximum is 28.